The code in RecommendationHandler that merges the clear tasks of the enabled modules builds its merging completable from a class called just `d`. That name says nothing about what the class does. The merge should be expressed through the operator's descriptive RxJava name. Clear-all behaviour must stay the same.

Right now the clear routine gathers each enabled module's Completable into an ImmutableList and null-checks it with "sources is null". It then wraps the list in `io.reactivex.internal.operators.completable.d`, observes the result on the main thread, and subscribes a CallbackCompletableObserver. The comment already says the list is combined, so `d` is probably the iterable-merge operator. I'll name it CompletableMergeIterable, which takes the same iterable argument. I'm keeping the direct internal construction rather than switching to `Completable.merge(...)`. That keeps the change to this one line, and it matches the neighbouring files that are moving to descriptive internal names such as SingleCache and ObservableFilter. Nothing else here changes. The ObserveOn wrapper, the ErrorCallbackConsumer code 14 and the CallbackDispatchAction code 11 stay as they are.

I still need to check that CompletableMergeIterable exists in the RxJava version on the classpath with a matching constructor, and that no other code still refers to `d`. A test should check three things: the callback fires once all the module clears complete, an error from any single module reaches the error consumer, and both callbacks run on the main thread.